Several list screens, including the pay detail list, the health encyclopedia list and the checkup package list, each carry their own copy of the same two-line row setup. I want that row logic in one shared place. Then the rows stay consistent, and new list screens don't copy it again.

Right now the adapter's getExView in PayDetailActivity does the row work itself. If convertView is null, it inflates android.R.layout.simple_list_item_2 through LayoutInflater.from(PayDetailActivity.this). It then puts the remedy's BtocInstructions in text1, and the count, price and product name in text2. HealthBaikeActivity and TastePackageActivity repeat the same pattern with different strings. All three adapters extend AdapterBase, so I'll put one protected static helper there. It takes convertView, parent and the two strings. A static helper has no activity to refer to, so it uses parent.getContext() for the inflater. Each adapter passes only its own strings.

The behaviour should stay the same. A recycled convertView is still reused, which assumes it is a simple_list_item_2 row, as it is today. The text2 concatenation, "×" count "  ￥" price "  " product name, keeps the same wording. I drop the LayoutInflater import here. I still need to check whether TextView is used anywhere else in the file before touching that import. A test should check that text1 and text2 get the right strings, and that a non-null convertView comes back as the same view.